In the ACTION_UP/ACTION_CANCEL branch of the zoom handler's touch listener, the fling code first copies the velocity tracker into a local alias and then reads velocities through that alias. The alias adds nothing and makes the fling start harder to read. It should be simplified with no change in behaviour.

When the touch ends or is cancelled and `velocityTracker` is non-null, the code copies it into a local `tracker`. It stops any running `flingThread`, calls `computeCurrentVelocity(20)`, reads X and Y velocity as ints, and starts a new `Fling`. Between the null check and the reads, nothing in this block reassigns `velocityTracker`. Stopping the old fling probably doesn't touch it, though I should check that `Fling` never clears or recycles the field. If that holds, the alias is dead weight and I can call the field directly.

I'd rather drop the local than move the copy earlier or widen its use, because one name for one object is clearer. The 20 ms unit and its comment stay as they are. No other code needs to change. A test should check that a quick swipe still starts a fling with the same per-step velocity, and that when `velocityTracker` is null, lifting the finger starts no fling.